Several local names in the drag-to-add game screen say the wrong thing. The timer method's parameter is called as if it were seconds, and its own doc comment admits the value is really milliseconds. A loaded zoom animation is called `read`. The random value that picks the path's direction during puzzle generation is called `rand`. Anyone reading or changing this code can be misled, and the seconds/milliseconds mix-up could easily turn into a real timing bug. These names should describe what they hold, behaviour should stay exactly the same, and the tap-to-add screen should get the same treatment.

Right now `startTimer(int timeLimitSeconds)` passes its argument straight into `new CountDownTimer(timeLimitSeconds, 1000)`. `CountDownTimer` takes milliseconds, so the value is milliseconds. The doc comment covers for this by saying "despite its name". Fixing only the comment would keep the trap. Renaming the parameter to `durationMillis` makes the signature tell the truth, so the comment only needs to say the argument is milliseconds and the display rounds down to whole seconds. I'm not changing the type or converting units. That would mean changing every caller, and I'd rather leave behaviour alone. Callers probably pass a millisecond value already, but it's worth a quick look to make sure none of them does its own conversion based on the old name.

In the result dialog, `read` is the `zoomin_zoomout_coloringbook` animation that gets set on the `ok` layout before `dialog.show()`. I'm calling it `zoomAnimation` so it reads differently from the nearby `animation` used for `iv_progress`. In board generation, `rand` comes from `new Random().nextInt(2)`. It is used for the switch and again as the default direction passed to `selectAdjacent` when `y` is at neither edge. Calling it `direction` makes clear that the same value steers both choices. Each variable has to be renamed at every place it is used in the method, or the code won't compile.

In the tap-to-add screen, `level` actually counts how many target cells to pick, capped at `candidateCells.size()`. `targetCount` says that. All of these are pure renames, so there's nothing new for a test to check. The existing timer countdown, dialog animation and board-generation paths should behave the same after the change.